Several Robolectric tests each carry their own copy of the loop that walks the app from launch to a wanted screen, ticking the start regulations and accepting the privacy consents on the way. The copies differ only in their loop limit, and any change to the rules screens means editing every copy. The push messages test should use one shared version of this walk and keep its current behaviour.

In the push messages test, after unregistering from Pushwoosh and launching the app through RunApp, a loop runs up to 300 times until the current activity is MainActivity. On RulesActivity it clicks rules_accept_checkbox and then rules_accept_button. On PrivacyRulesActivity it clicks select_all_button and then cookie_accept_button. Each pass waits 200 ms, and at the end it asserts that MainActivity is current. BadSessionReloginTest and StartVariantsTest hold the same loop, with a limit of 150 in one and 300 in the other. I'm moving it into CardDriver, which already holds shared helpers such as awaitShown and home(), as passRulesUntil taking the driver, the target class and a loop count. Passing the count keeps each caller's own timeout.

I'm not building one fixed helper that always targets MainActivity. StartVariantsTest waits for other screens as well, so the target class has to be a parameter. Here I call it with MainActivity and 300, which keeps the old timing and the final assertEquals. The imports for RulesActivity and PrivacyRulesActivity go, and CardDriver is imported in their place. The Pushwoosh token assertion that follows stays as it is. The test should still show the token is registered once the home screen is reached.